Copying the bundled database from assets builds its target path by hand under a fixed /data/data/<package>/databases/ location. On devices or environments where the app's database directory lives elsewhere, the copy goes to the wrong place or fails. The database should land wherever the app's databases actually live.

Right now the copy routine puts together DB_PATH as "/data/data/" plus the package name plus "/databases/", then appends DB_NAME. That assumes a fixed data directory layout, which does not hold for secondary users, some storage setups, or test environments like Robolectric. So the file may not be where the app later opens "data_base". I'll ask the context for the real location with getDatabasePath(DB_NAME) and take DB_PATH from that file's parent, so the existence check, the delete-on-overwrite and the output stream all point at the same place. That beats tweaking the string prefix, which would only trade one guess for another.

The parent directory may not exist yet, and maybe not its parents either, so I'm switching mkdir to mkdirs. A test should copy one asset, check the file at getDatabasePath("data_base") matches it byte for byte, then check that a second call with another asset and no overwrite leaves the first contents, while overwrite=true replaces them.